The drawer badge text (`DrawerBadgeText`) does not build against the Compose classes this project compiles with. Its `PaddingKt`, `MaterialTheme`, `TextKt` and `Dp` imports point at packages the build does not resolve, and it uses an unclear `Modifier.Companion_2` member rather than the plain companion. The badge should compile in line with the other text lambdas moving over in the same pass. Its look must not change: same count text, padding, bold weight, onPrimary colour and labelSmall style.

Today `DrawerBadgeText` renders the count with `TextKt.Text__4IGK_g`. The count is padded 7 dp horizontally and 2 dp vertically through `PaddingKt.padding_VpY3zN4`, starting from `Modifier.Companion_2`. The text is bold, takes the theme's onPrimary colour, and uses the labelSmall style read from `MaterialTheme.INSTANCE`. Four helpers are imported from `androidx.compose.foundation.layout`, `androidx.compose.material3` and `androidx.compose.ui.unit`: `PaddingKt`, `MaterialTheme`, `TextKt` and `Dp`. Those packages are probably not what the build supplies for these types, so the file fails to compile. The `Companion_2` member also has an unclear name and likely does not resolve either.

The fix I'm choosing is to point those four imports at `androidx.compose.jvm` and use `Modifier.Companion`. This matches what sibling text lambdas like `ReaderTitleText`, `SourceBadgeText2` and `OrderNoteText` are getting at the same time. I'm keeping `Modifier`, `Composer`, `ComposerKt`, `TextStyle` and `FontWeight` on their current packages, since those imports aren't moving. Some sibling files keep `MaterialTheme` from material3 while this one moves it. I still need to check that the jvm `MaterialTheme` exposes `getTypography` and `getColorScheme` with the same shape, and still exposes `$stable`.

The call itself keeps every argument. That covers the `Dp.constructor_impl(7)` and `Dp.constructor_impl(2)` values, the bold weight, the labelSmall style and the trailing ints 196656, 0, 65496, so rendering should be unchanged. The trace start and end calls stay as they are. The other files moving in this pass need the same import and companion updates to keep the module consistent. A test should confirm the UI module compiles. It should also check that a badge with a given count shows that number as bold onPrimary labelSmall text with 7 by 2 dp padding.